When the page indicator builds its dots, only the current dot gets an image. Every other dot is left with no drawable until the user moves to another page, so a freshly shown indicator displays one dot instead of the full row. All dots should appear right away, with non-current ones in the unfocused drawable.

Today the tests accept a half-drawn indicator. After four points are built, only the first entry of `shown()` is checked, and it is the focused drawable. After `resetPoints(3, true)` the expected list is the focused drawable followed by two zeros. Those zeros mean the non-current dots carry no image resource at all. The likely cause is that building the points only applies the selected drawable to the current index. The unfocused drawable is probably applied only later, when `setCurrentPoint` moves the selection. The fix belongs in the point-building path, so that every dot starts with the normal drawable and the current one is then switched to focused. Patching `setCurrentPoint` instead would not help, because nothing calls it on first display.

In the four-point case, the test should pin the full list: one focused dot followed by three unfocused ones. After `resetPoints(3, true)` it should expect focused, unfocused, unfocused. The out-of-range calls `setCurrentPoint(3)` and `setCurrentPoint(-1)` must still leave that same list untouched. `resetPoints(3, 1)` should still reuse the existing views, as the `assertSame` check on `dot(0)` confirms. The expected ids come out as the default drawables even though `setPagePointNormalDrawable(R.drawable.cat_muyin9)` is called just before. I still need to look at how `resetPoints(count, true)` chooses its drawables before trusting that expectation.